The sticker response class still types its "data" list as CatModel, while the theme list and other sticker code now use the shared sticker category model. Each screen has to juggle two category types for the same JSON. The response should parse straight into the shared category model, so one type serves everywhere.

Stickers deserializes the "data" key with Gson into a List<CatModel>, and getData and setData pass that same type through. The theme list response now holds its categories as StickerCategory from the model package. So the same category entries live under two classes, and any code that moves a category from one list to the other needs conversion or casts. I'll retype the field, getter and setter to List<StickerCategory> and import it from model, rather than keep CatModel alive or add an adapter. Only the field's type changes; the @SerializedName("data") and @Expose annotations stay as they are.

This only works if StickerCategory declares the same serialized field names CatModel did; otherwise Gson quietly leaves those fields null. I still need to compare the two. Every caller of getData and setData, and any adapter built on CatModel, has to be moved over, and I should then check whether CatModel is still used anywhere. A test should parse a sample "data" payload into Stickers and assert that each StickerCategory's fields are filled in.